The app-open ad callbacks still work on the old AdHolder slot. App fills and shows its app-open ad through a dedicated manager that keeps the loaded ad plus loading and showing flags. Kind 0 of the full-screen callback needs to clear that manager when an ad is dismissed or fails to show. Without this, the showing flag can stay set, so a later return to the foreground won't load or show a fresh ad. The callback should also take the app's own service-binding callback type.

Right now FullScreenCallback's kind 0 gets an AdHolder. In onDismissed and onShowFailed it sets the holder's ad to null and showing to false, then logs. The load side is moving to an app-open slot, AppOpenAdManager, with appOpenAd, isLoadingAd and isShowingAd. AdLoadCallback now writes into that slot, and App shows from it. If this callback keeps clearing an AdHolder, the slot App actually reads never gets reset. isShowingAd would stay true after the first show, and the stale appOpenAd would stick around.

So I'm retyping the kind-0 constructor and both casts to AppOpenAdManager, and clearing appOpenAd and isShowingAd in both outcomes. I could add a separate callback class for the app-open slot instead. But the kind switch already separates app-open handling from the kind-1 FullScreenAdManager path, so staying inside that pattern keeps things consistent. The constructor's second parameter becomes app.callbacks.ServiceBinding, which is what App hands over (mode 13). Per its own comment, App does nothing there, so I leave the field alone. Kind 1 and the default branches don't change. The class comment gets updated to name the new owner type.

Edge cases: dismissal and show failure must both reset the slot, the same way the load callback clears isLoadingAd on both outcomes. I need to check that nothing else still builds kind 0 with an AdHolder. A test should show that after either callback fires, the manager has no ad and isShowingAd is false, and that kind 1 is unaffected.